When a player is signed out and the stored login id is gone, saving the game loses the current progress. The state in memory is replaced by whatever is in the local save slots, so the gold and area just earned are not what gets written or loaded back. Saving must keep the current state in this case.

When player_id is null, the save path calls findLatestPlayerId(activity) to rank the local files and recover an id. That ranking reads the slots through the game state, which overwrites whatever the player has in memory and probably moves lastSaveNumber too. Then save() deletes the local file before it calls readSaveData, so a failed read would still wipe the slot. To fix this I snapshot the state first. If dataSize() is positive and FileStorage.countFiles finds slot files, I pack it with loadInto into a DataBuffer. After ranking I clear and restore it, and I put lastSaveNumber back either way. With no files to rank, nothing is touched, so nothing needs restoring. Changing findLatestPlayerId to read without touching GameState would be cleaner, but it relies on the existing restore path. In save() I move the delete after readSaveData and skip both delete and write when it returns null.

The test saves area 5 with 100 gold. It resets the handler, deletes bi_logid.dat, and re-inits with the activity, which the test keeps as a field. Then it saves area 6 with 4500 gold and checks the gold right after saving. After a load, area 6 and 4500 gold must come back.